On the breadcrumb screen, the share action in the top bar looks exactly like the close button on the left. Users can't tell the two apart. The share slot should show a recognizable share icon, with a "Share" description for accessibility, so the action is clear.

Right now BreadcrumbContent passes BreadcrumbIconButton to AppTopBar for both navigationIcon and actions. The actions slot only swaps in onShareClick as the handler. BreadcrumbIconButton probably renders the Close icon, since Icons.Filled.Close is imported here, so the share action looks identical to the close control. I won't add an icon parameter to BreadcrumbIconButton. Instead I'll build the share button inline with AppIconButton wrapping an Icon that uses Icons.Default.Share and contentDescription "Share". That leaves the close button's path untouched. It needs one new import, androidx.compose.material.icons.filled.Share.

I still need to check AppIconButton's signature, especially whether modifier is required or has a default. Passing Modifier explicitly covers either case. A UI test should check that the top bar has a node with content description "Share". Clicking it should call onShareClick and not onCloseClick.